NoteActionReceiver matches the note-id extra and the complete and restore actions against hand-typed string literals. ImportantNoteNotifications builds those same broadcasts from its own constants. The two copies can drift apart, and the complete and restore buttons would then stop working without any error. The receiver should share the sender's definitions.

Right now onReceive reads the extra "note_id" and switches on "de.garvivo.mem.COMPLETE_IMPORTANT_NOTE" and "de.garvivo.mem.RESTORE_IMPORTANT_NOTE" as literals. ImportantNoteNotifications builds its restore intent with ACTION_RESTORE and EXTRA_NOTE_ID, and probably builds the complete intent with ACTION_COMPLETE. Matching only works as long as both sides spell these strings the same way. A typo or rename on one side would make the receiver return early or fall through the when, and nothing would report it. I'll reference ImportantNoteNotifications.EXTRA_NOTE_ID, ACTION_COMPLETE and ACTION_RESTORE directly instead of keeping a second set of constants in the receiver, so there is a single source.

Behaviour should stay the same only if those constants hold exactly the literal values the receiver uses now. I need to check their declarations before relying on that. The early return for a missing note id stays as it is, and so do both branches' bodies. This is a readability pass alongside other renames such as deleteRequestCode becoming restoreRequestCode. A useful test sends a broadcast built the way the notification builds it and asserts that completeImportantNote runs.